Clean up small code-quality warnings around token handling and dialogs. Parameter names like `s` and the misspelled `tokenn` make the auth callbacks hard to read. Redundant casts when styling dialog buttons add noise. Behaviour must stay exactly the same.

In `styleDialogButtons`, `dialog.getButton(...)` returns a `Button`, and a `Button` is already a `TextView`. So the explicit `(TextView)` casts on the positive and negative buttons do nothing, and the IDE probably flags them as redundant. I'll drop the casts and keep the `TextView` declarations. The `setTextColor` calls with black then work as before. Nothing else in that method changes. Null buttons would fail the same way with or without the cast, so there's no new edge case.

The same pass fixes naming. The `onNewToken` parameter `s` becomes `token`. In `AuthHelper`, the `TokenCallback.onToken` parameter `tokenn` becomes `token`. Inside the anonymous callbacks I'll call it `fetchedToken`, not `token`, because `token` is already in use at one call site (`postAuthInfo(token, idToken, ...)`). Reusing that name would shadow it and change behaviour. These are pure renames, so existing behaviour checks should still pass and no new test is needed.